Several types carry names that don't match what they are. The tweak repository is typed as AppUpdateAnalytics, the analytics tracker as AnalyticsTracker4, and a delegating provider has a confusing name. Readers get misled about what each dependency is. Wanted: accurate type names everywhere these are cast or injected.

In ServiceFactory, case 2 builds a TweaksHolder by casting the delegate to AppUpdateAnalytics. Case 9 builds an OwnProfileAnalyticsTracker by casting to AnalyticsTracker4. Elsewhere, TaggedDelegate takes a parameter it checks as "tweakRepository" but types it as AppUpdateAnalytics. That parameter is clearly a tweak repository, and AnalyticsTracker4 is simply the analytics tracker. The names misdescribe the types, so I'm renaming them to TweakRepository and AnalyticsTracker. I'm also renaming DelegatingProvider to DelegateProvider while I'm in here.

This is a pure rename, so behaviour must not change. Every cast, constructor signature and field type that uses the old names has to move together, or compilation breaks. That covers ServiceFactory, InboxFeedInjector, TaggedDelegate, ProfileFactory and MainActivityComponent, plus probably other files that still need a search. I'm keeping provider field names such as appUpdateAnalyticsProvider as they are to limit churn. A clean build and the existing DI graph tests should confirm that each factory case still returns the same holder from the same provider.